A single interstitial shown from the wallpaper detail flow gets counted more than once against the 24-hour and per-session ad caps, so users hit the limits early. Each show on every screen, settings included, should count exactly once, and the shared ad should be released afterwards.

Right now counting is split between two places. ShowDialogTask and InterstitialShowRunnable call AdManager.incrementAdCounters right after show(). The ad's own InterstitialCallback also counts the show and clears the shared AdManager.interstitialAd. On the detail screen both run, so one show is counted twice. On the settings screen, ShowDialogTask installs SettingsAdDismissCallback, a plain FullScreenContentCallback. That replaces the ad's callback, so settings counts only through the manual increment and never clears the shared ad.

I'll make the callback the single place that counts. SettingsAdDismissCallback will extend InterstitialCallback, built with activity.prefsHelper, and both runnables will stop incrementing by hand. This probably also counts only a show that actually happens. I still need to check that the settings callback's dismiss override calls super, or the clearing is lost. The detail test should load through AdManager, show one interstitial, and assert PREF_ADS_24_HOURS and PREF_ADS_PER_SESSION are both 1.